The drawer header's profile row in the confirm-order screen is held in a field named `lin`. That name says nothing about what the view is, and sibling screens are moving to descriptive names for the same drawer pieces. Please give this field a clear name matching those screens, so the shared drawer setup reads the same everywhere. The screen's behaviour must not change.

Right now ConfirmOrderActivity declares `lin` next to `discountRow` and `afterDiscountRow`. It fills `lin` from the nav header with R.id.item7, gives it a click listener that opens MyProfileActivity, and hides it with View.GONE when `isLoggedIn` is false. The only problem is the name, which hides what the view is. MainActivity and OrderDetailsActivity are switching the same R.id.item7 view to `headerLayout`, so I'll use that name here too. CartActivity names its equivalent `headerRow`, but the majority already uses `headerLayout`.

This is a pure rename. It covers the declaration, the findViewById assignment, the listener setup and the guest-hiding branch. I'll make sure no other use of `lin` in this file is left unrenamed. The other screens are also renaming `naview` and `check_client1`, but I'm keeping this file's change to the header row field. `naview`, `headerNameText` and the rest stay as they are. No behaviour changes, so a build that compiles plus a quick check is enough: in guest mode the profile row is hidden, and when logged in, tapping it still opens the profile.